In the comment list, a commenter whose sex is neither "男" nor "女" can show a gender icon that belongs to someone else. This happens when the list row is recycled and the old icon stays. Such rows should show no gender icon. The same stale-icon problem appears in several other lists and should be fixed in all of them.

In the adapter inside CommentListActivity, the row binder reads "sex" through MapUtils.getString and switches on it. The "男" and "女" cases each set an icon, and there is no default, so any other value leaves the ImageView untouched. Rows are reused, so a row that last showed a man or woman keeps that icon for a commenter with an unknown sex. The existing comment states this behaviour outright. The fix is a default branch that calls setImageDrawable(null). I prefer that to hiding the view, because hiding would also need the known cases to make it visible again and could shift the row layout.

The same pattern exists in FootprintAdapter, CommentListAdapter, DestinationDetailActivity (as an if/else chain), PurchasingAdapter and TravelListAdapter, so I apply the same default there. I also update each comment. Some of those comments warn that a null string throws in a String switch; that probably needs a check against how MapUtils.getString handles a missing key. A test should bind a "男" item and then rebind the same holder with an empty or unknown sex, and assert that the drawable is null.